The Android account type "com.elvalix.user" is hardcoded wherever accounts are created, looked up or checked. Because of this, builds of the app cannot use their own account type. The account type should come from build configuration so that each build registers and finds its own accounts, and so that separately built apps don't collide in AccountManager.

Right now TwoFactorAuthenticationActivity.createUserAccount builds the Account with the literal "com.elvalix.user". LoginActivity does the same when it creates an account, and it also calls getAccountsByType with that literal, both to detect an existing login and to scan existing accounts. TeamieAuthenticator.prepareAuthIntent compares the incoming accountType against the same string. Editing each literal per build doesn't scale. The type has to be identical everywhere, or a build will create accounts it can't find afterwards. So I'll read it from a BuildConfig field, ACMGR_ACCOUNT_TYPE, in com.elvalix.core. That way Gradle decides the value per build.

The Gradle definition of the field still needs to be checked. The authenticator XML and the manifest probably still declare the account type too, and they have to agree with the field. The log message in TeamieAuthenticator still names the old literal, so it may be misleading after this. A test should confirm that an account created after two-factor login is returned by getAccountsByType for the configured type.